The "Find users on Hallo" search from the world screens doesn't work. Those screens launch a search with no app data attached. The search results activity always reads a "flag" out of the app-data bundle, so it crashes or misroutes when there isn't one, and there is no path that asks the server for matching users at all. A search started from the world screens should ask the server for users matching the query and show them in the usual results list, the same way address book, Hallo contacts and group searches show theirs. Those existing searches must keep working unchanged.

Right now, on ACTION_SEARCH the activity gets the SearchManager.APP_DATA bundle and calls appData.getInt("flag") straight away. It then branches on ADDRESS_BOOK_SEARCH, HALLO_CONTACTS_SEARCH and GROUPS_SEARCH. The world screens' user search passes no bundle, so appData is null and that call throws. Even if it didn't throw, none of the three branches does a server-side user lookup.

I'll treat a missing bundle as its own kind of search. That means a new USER_SEARCH constant, and the flag becomes appData != null ? appData.getInt("flag") : USER_SEARCH. This is simpler than making every world screen attach a bundle, and it keeps the existing callers exactly as they are. In the new branch I build a HalloUserSearchSource from the current session and call findUsersForQuery. On success I cast the data to PagedUsers and wrap getResults() in an ArrayList<Object>. I then hand it to SearchableAddressResultFragment with the query in its arguments, tagged "results". This follows the pattern the other branches appear to use, including skipping the add when a "results" fragment already exists. I dispose the source in the callback whether or not the call succeeded, so it doesn't linger.

There are edge cases. The callback may never arrive if the responder is collected. The session-level thread pool change elsewhere probably covers that, because it keeps each request referenced until the main thread has handled it. A failed request shows nothing, which is acceptable for now. An empty result set still adds the fragment with an empty list. Tests should check three things: a search with no app data routes to the user lookup without crashing, a successful lookup adds exactly one "results" fragment holding the returned users and the query, and the existing flagged searches still route as before.